Several static fields in AppsUtils have names that hide what they hold. The flag that records whether the current member is barred from commenting is called isRefreshing. The push-message target tab is stored in cachedToken. The located city is stored in cachedUrl. Readers misread these flags and strings, which invites misuse. Each should be renamed to match its meaning, with every use updated and behaviour left unchanged.

In this fragment, AppsUtils.isRefreshing is set from member.isNoComment() in two places: on the initial member path and inside the later load callback. It is then read when comment_setting_Button is tapped, to decide whether to show the issue_can_not_comment dialog. Nothing here is about refreshing; the name is just misleading. AppsUtils also declares a separate noComment field, so the new name must not collide with it or be confused with it. I'll call the flag memberNoComment. That keeps it distinct and states that it is per-member state. Alongside it, cachedToken becomes pushTabId and cachedUrl becomes locatedCity, since the Javadoc already describes them that way.

Because these are public statics, every reader and writer has to move together. That covers CircleLayout1Fragment, the comment detail and comment posting fragments, MyMKSearchListener, all the Home_PageLayout activities' onResume and reset code, and the CircleTest reset line. The compiler will flag any use I miss. The rename must not change behaviour: the button should still show the dialog when the member is barred and open the comment form otherwise. The existing test, which clears isNoComment and resets the flag to false, should keep passing once it points at the new name.